The channel guide component and its sibling injector components check their inputs through a helper, `g_2`, whose name and short methods (`a`, `b`, `c`) say nothing about what they do. Anyone reading or debugging the injection code cannot tell which call is a null check and which is a builder requirement check. These checks should use the dependency-injection library's own clearly named precondition helpers, with no change in behaviour.

The component fills `ChannelGuideActivity` with values taken from the parent `AppComponent`. Each value passes through `g_2.c` together with the message "Cannot return null from a non-@Nullable component method". The builder's `setParentComponent` stores its argument through `g_2.b`, and `build()` calls `g_2.a(parentComponent, AppComponent.class)`. Going by the message and the arguments, `c` is probably a not-null check with a message, `b` a plain not-null check, and `a` a check that a required builder input has been set. Nothing in the names says this, so I'll switch to `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, which say what they do. The same pattern appears in the message detail, more, expanded controller and my library components, so they all change together. Any remaining users of `g_2` still need a look before it can go.

I'm mapping the calls one to one rather than writing inline null checks. That keeps the generated-component style, keeps the exact error message, and keeps each check at the same call site. Tests should pin three things. Passing null to `setParentComponent` throws. Calling `build()` without a parent throws. A parent whose `getViewModelFactory` returns null makes injection fail with that same message. A normal parent should inject both fields.